On the menu customisation bottom sheet, tapping the round close (Z) icon does not reliably behave like the sheet's other close control. It is wired through a different click dispatcher than the close button container. Tapping either close control should dismiss the sheet the same way, with the widget state passed along, so users get a consistent close and the view model gets the state it expects.

In BaseMenuCustomizationFragment, closeButtonContainer gets a GoldHistoryClickListener(this, 7). closeZButton instead gets a HistoryClickDispatcher(this, 14), which is the only use of that import here. The two close controls therefore go through different click paths, and the Z icon's path probably does not end in dismissSheet(true) the way a close should. Rather than add a third listener style, I'll point closeZButton at GoldHistoryClickListener as well, still with 14, and drop the now-unused HistoryClickDispatcher import. That listener needs a method on the fragment to call, so I'll add handleClick(), which just calls dismissSheet(true). Passing true matches what the close listener does: dismissSheet stores the flag before the dismiss fires so onDismiss can hand it to the view model.

I still need to check how GoldHistoryClickListener uses the code 14 and that it reaches handleClick. I also need to confirm that code 7 on the container keeps its current behaviour. Because handleClick is public and open subclasses may override dismissSheet, an override will also run for the Z icon, which I think is right. A test should tap closeZButton and assert that the sheet dismisses with sendWidgetState true. It should also confirm that tapping closeButtonContainer still closes the sheet as before.